The Vivo union SDK initialisation has its agreement check backwards. Users who have accepted the privacy protocol never get the SDK started, and the privacy-passed value handed to the SDK is always false. Initialisation should run only once the user has agreed, so the SDK works for consenting users.

Today initVivoUnionSDK reads userIsAgreeProtocol() and returns early when it is true. So the config, onPrivacyAgreed and the isStartSDK flag are reached only for users who have not agreed. As the comment there admits, setPassPrivacy then always receives false. The userAgreeProtocol doc likewise says later launches "take the early return", meaning an agreed user never gets initialised on subsequent starts. The fix is to invert the guard so it returns when the user has not agreed. I'll also update both comments so they describe true being passed and the agreement being forwarded. I'm keeping the guard rather than removing it, because initialising before consent is exactly what the check is meant to prevent.

The existing StartTest expects isStartSDK to be true at launch, which only held because of the inverted logic. It should now assert isStartSDK is false before agreement. After the positive button is clicked, the test should call initVivoUnionSDK and assert isStartSDK becomes true, while keeping the checks that AppActivity is started and the protocol activity finishes.